In the month screen's quick view of a day, saving edited notes redraws the whole quick view, and moving to another day saves only the cell passed in, not the one being shown. The saved day should update and the new day's preview should appear.

Today the save path in MainActivity refreshes only the `day` it is given. When the user swipes from the open quick view to another day, that `day` is the destination, so the cell that was edited, `celdaVistaRapida`, is never refreshed, and nothing brings up the preview for the new day. The notes dialog's accept path calls `dibujaVistaRapida()` again, which rebuilds the whole quick view just to show a new note. I will refresh `celdaVistaRapida` first. Then, only when `day` is a different cell, I call `day.showDayPreview()`. After the notes dialog closes, I set just `tituloVistaRapida` to the formatted `fechaVistaRapida`, plus a newline and the text when it is non-empty.

Closing has to change too. QuickViewClickListener should hide the quick view only when `day` is null or equals `celdaVistaRapida`. VistaRapidaAnimationListener should run QuickViewAnimationListener's end step once the show animation finishes. A Robolectric test should open the quick view by a tap and edit and save its notes. It should confirm the notes text and the button bar stay visible, check the saved notes in `dias`, and check that a swipe moves to the next day.